The app-scope parameter in the buy-page callback, and across the other screen actions that take it, is typed as the unclear `k2.c_2`. That hides that it is a coroutine scope and makes the code hard to follow. Callers and readers should see the real coroutine scope type.

Today `BuyPageOrScreenContent` takes a `k2.c_2` in its constructor, the one that always yields kind 0. In the kind 0 branch of the invoke switch it casts its first field back to `k2.c_2` before launching the buy page with the tier and period. The name says nothing, yet the value is used as the app's coroutine scope. The same value is passed through `UpdateInstallAction`, `LogoutHandler`, `StartupCoroutine`, `ServerSelectAction` and `ProfileScreenContent`, so the type has to change in all of them together. Otherwise the constructors won't line up with their callers.

I'm retyping these parameters, fields and casts as kotlinx `CoroutineScope` and adding the import. I'm not adding a wrapper type. Behaviour stays the same because only declared types and casts change. One thing still needs a look: I have to confirm that whatever `k2.c_2` stood for really is, or implements, `CoroutineScope`, or the kind 0 cast will fail at runtime. A test should build kind 0 with a real scope, invoke it with a tier and period, and check that it runs without a `ClassCastException`.